Opening an XLSX file, or a spreadsheet XML stream, into a view that already shows a workbook can carry leftover state from the previous document into the newly loaded one. Each load should start from a clean workbook, so the imported file appears exactly as saved.

Both load paths in View take the lock and then only call setLoading(true) on the sheetView's workbook. The XLSX path does this after building the XlsxSource, and the XML path does it before creating a SpreadsheetXmlLoader. That flag probably only changes how the workbook treats incoming edits. Whatever the old workbook held, such as sheets, cell formats or other registries, is probably still there when XlsxImporter.loadWorkbook() or xmlLoader.load(in) begins filling it. I want to call the workbook's resetAll() in both places instead. I prefer that to clearing pieces of state one by one in View, because the workbook itself knows everything it holds.

I still need to check two things in Workbook. First, whether resetAll() also enters loading mode, since both importers may rely on setLoading(true) having been called. Second, what it does to default sheets, default styles and the cell-format table, because the format compaction pass expects each sheet's rowMeta and colMeta to hold at least one entry. A test should load one file, then load a second file into the same view. It should check that sheet count, cell contents and formats match the second file alone, for both the XLSX path and the XML path.